The fragment base classes expose their state through Java-style getter methods: getBinding(), isViewsInited() and getLogTag(). Kotlin callers such as the input panel fragment already write `binding`, `isViewsInited` and `logTag`, and those property-style names do not resolve today. Callers should be able to read the binding, the views-initialized flag and the log tag as plain Kotlin properties, with the same behaviour as now.

Right now AppBaseViewBindingFragment keeps the inflated binding in a private nullable field named `binding`. Access goes through getBinding(), which does `binding!!` and so throws before onCreateView and after onDestroyView. isViewsInited() returns the private flag. The base AppBaseFragment offers getLogTag(), which returns `tagLazy`. Kotlin only turns get-methods into properties when they come from Java classes, so `binding`, `logTag` and `isViewsInited` fail to resolve in subclasses. They can't simply be added as properties next to the functions, because a property `binding` would clash with the JVM signature of getBinding(), and the private field already has that name.

My plan is to rename the backing field to `viewBinding` and expose `val binding: VB get() = viewBinding!!`. That keeps the throw-when-absent contract, and I'll keep the comment that says so. `isViewsInited` and `logTag` become read-only properties. onCreateView has to assign and null-check `viewBinding`, log through `logTag`, and return `binding.root`. onDestroyView clears `viewBinding`. In AppBaseFragment, the existing getLogTag() calls move to `logTag`. Other callers of the old getter functions still need a look. A test should check that `binding` throws before onCreateView and after onDestroyView, that it returns the inflated root in between, and that `isViewsInited` resets to false on destroy.